FailedValidation leans on project-local helpers: Checks for the null check and equality, StringBuilders for toString. It should use the standard Kotlin runtime intrinsics and plain string concatenation like the sibling result classes. This removes dependence on those ad-hoc utilities and keeps the subtitle result classes consistent with each other and easy to maintain.

Right now the constructor of FailedValidation calls Checks.checkParameterNotNull("message", message). Checks.areEqual compares reasonCode and message in equals, and toString goes through StringBuilders.concat. Sibling classes such as SearchError and ValidMatch are moving off similar helpers like ObjectChecks, HashCombiner and BoolHashHelper onto kotlin.jvm.internal.Intrinsics and inline arithmetic or StringBuilder chains. So this class should match. I'll swap in Intrinsics.checkNotNullParameter(message, "message"). Its argument order is value first, name second, the reverse of the old helper, so that needs care. Equality uses Intrinsics.areEqual, and toString becomes direct concatenation.

The constructor still checks only message, not reasonCode. That stays as is, since this task only swaps helpers. Once these go, the Checks and text.StringBuilders imports can be dropped. Whether those helper classes become unused elsewhere still needs a look. A test should pin toString producing "Failed(reasonCode=…, message=…)" exactly. It should also check that equals still compares both fields, and that a null message still throws from the constructor.